Confirming the end of a Knife Shoot game submits the score through our own `AsyncResult` type and a custom `ConsumerObserver`. Other screens already use RxJava 3 directly. The score path should use a plain RxJava `Single` as well, with success and failure still reported to the view model. That way there is one async model to maintain, not two.

Today `onConfirm` finishes the `GameSession`. It then calls `viewModel.repository().submitScore(...)` and gets back an `AsyncResult`. It subscribes a `ConsumerObserver(1, successConsumer, errorConsumer)` built from two `PurchaseCallback`-wrapped `GameEventCallback`s (codes 10 and 11) and adds that observer to `viewModel.disposables`. The repository is now reached as the `repository` property and returns a `Single`, so the `AsyncResult` type and the custom observer no longer fit.

I'm typing the result as `Single<*>`, because the callbacks don't depend on the emitted type. I'm subscribing a `ConsumerSingleObserver(successConsumer, errorConsumer)`, which is the same switch the tagged-holder unlock flow is making from `CallbackObserver`. It is both an observer and a `Disposable`, so it can go into `disposables` as before. I need to check that `PurchaseCallback` works as an RxJava `Consumer` in both slots; the `Throwable` side is the one I'm less sure of.

The unclear integer first argument of the old observer has no counterpart in `ConsumerSingleObserver`. I should check that nothing depended on it.

A test should check three things: a successful `Single` reaches callback 10, an error reaches callback 11, and clearing the disposables cancels a submission still in flight.